Downloading articles crashes with a NullPointerException when content from the feed is incomplete. This happens when an exhibit has no mobile or desktop image object, when an exhibit has no media URL, or when an article hero has no "Type" value. A single malformed exhibit or hero should not abort the whole article download. Such items should be handled gracefully: skip the missing image, carry a null URL through, or treat the hero as not full. The rest of the article should still be saved and shown.

Today `resolveExhibitImage` calls `getMobileImage().getContentType()` and `getDesktopImage().getContentType()` directly. That assumes both image objects always exist. In its fallback branch it calls `getMediaURL().replace(...)` without checking for null. The exhibit loop later in the download task does the same with `exhibit.getMediaURL()`. The hero check calls `articleHero.getString("Type").equalsIgnoreCase(...)`, so a hero without a Type throws. Each of these is a plain dereference of a field the server may omit.

I'll guard each access where it happens rather than changing the model getters to return defaults, because other code probably relies on null meaning "absent". For the image checks I'll add a null test ahead of the existing content-type conditions. For the URLs I'll map null to null instead of escaping spaces. For the hero I'll flip the comparison so the constant `HeroType.FULL_HERO.getValue()` is the receiver; a null Type then gives false. The same patterns appear elsewhere. `ArticleHero.isFullHero` compares the same way, `Exhibit` has its own copy of the image fallback, and `ArticleCacheManager` checks for an empty media URL with `equalsIgnoreCase("")`. All of these need the matching fix or the crash just moves. I'm leaving `articleHero.getImage().getContentType()` unguarded here; whether `getImage()` can be null still needs a look.

A null `exhibitImage` now flows into the extension and download logic, and that code still needs checking to make sure it tolerates null. Tests should cover an exhibit with null mobile and desktop images and a null media URL: `resolveExhibitImage` should return an Image with a null URL and the exhibit's content type. They should also cover a hero with no Type, which should not count as full hero, and an exhibit with a null URL, which the cache check should skip.